Several Robolectric test classes each carry their own copy of the pairing steps. Each copy waits for the sign-in screen, types a code into the pairing field, taps Pair and waits for the tabs. The settings tests also each duplicate how they open the settings sheet. These copies drift apart; some keep the comment about racing the stored-session read and some do not. I want one shared way to pair a screen, used by every test, so the race guard is kept everywhere.

In SessionTest, paired() does the steps itself. It waits until binding.loadingView is VISIBLE, sets etCode's text, clicks btnPair, then waits until bottomNav is VISIBLE. The re-pair test after sign-out repeats the last three steps with "DPK13579" but skips the loading-view wait. MainScreenTest, SettingsScreenTest, ThemeSettingsTest and PaySession all hold near-identical versions, and the settings tests also duplicate a sheetOf helper. The loading-view wait is what stops a pair from racing the stored-session read. It is easy to drop from one copy, so a single helper that always does it is the point. I'll write it as an extension on MainActivity in a shared testsupport package, since every caller already holds the activity and the helper uses its binding and findViewById. A base test class would clash with suites that build the activity differently, such as the controller in SessionTest and Robolectric.buildActivity in the settings tests.

One subtle thing: the re-pair after sign-out now also waits for loadingView to be VISIBLE first. Signing out probably brings the sign-in screen back and shows that view again, but I need to check this, or the assertion will fail. SessionTest can then drop its TextView import. The existing tests are the check: each pairs, reaches bottomNav, and the re-pair still shows "Depok · Budi" with products loaded.